The student photo loading in the fee report adapter stores its Glide options in a local named requestOptions5. The numeric suffix suggests other option sets that do not exist, and the sibling fee adapters use the same odd name. The variable should have a plain name that says what it holds, matching across these adapters, with no change in behaviour.

In Fee_Report_Adapter the bind code builds a RequestOptions that only sets R.drawable.user_logo as the error drawable. It then passes it to the Glide chain through apply(), alongside the disk and memory cache settings and a listener whose callbacks both return false. The name requestOptions5 is unclear. There is one options object in this scope, so the suffix only confuses readers. The fix is a plain local rename to options at its declaration and its one use in apply(). I keep it a local rather than inlining the error drawable into the chain, because the same shape appears in Fee_NotPaid_Adapter and Fees_CollectionBy_Adapter, and those get the identical rename so the three read alike.

Nothing else changes. The error drawable stays user_logo, the URL still uses StudentPhotoUrl plus getStudentImage(), caching stays off, and the listener is untouched. No new test is really needed. The build compiling is the check that no stale reference to requestOptions5 remains.